The cash withdrawal slip still reads its data from the background block through the old field names: amount, date-time, CNPJ, machine name, attendant, value and reason. The block's data model now exposes date, enterprise number, device, email, total and justification, so the slip no longer matches what it receives. The slip should print the same layout as before, with the total beside the title and again on the "Valor:" line, and with the date, CNPJ, machine, attendant and justification lines taken from the current fields. The sibling cash slips should be brought into line the same way.

Right now the withdrawal report pulls everything from config.getBackground(). It prints getAmount beside the title and getValue on the "Valor:" line. It prints getDateTime, then the CNPJ, machine and attendant lines from getCnpj, getMachineName and getAttendant, then the justification from getReason. The background block's model now uses different names, so each of these accessors has to move to its counterpart. That means getDate, getEnterpriseNumber, getDevice and getEmail for the operating block, and getJustification for the reason. The model has a single total and no separate amount and value, so both the title line and "Valor:" read getTotal and will always show the same figure.

I keep the layout exactly as it is: the same labels, separators, spacing and font switching. Only the data source for each line changes. I am not adding a fallback to the old names, because the model no longer carries them. The supply report does the same mapping on getForeground, and the opening slip and opening summary do the equivalent on getLeadAlignment, so all four slips stay consistent.

The null behaviour is unchanged: a null enterprise number, device, email or justification still prints as "null" through String.format. It is probably worth checking how drawText and drawTextRight handle a null date or total. The comment above the title total still describes getAmount and getValue as separate fields, so it goes stale and needs a look. A test should render the slip from a background block with known values and check each line. It should confirm that the title and "Valor:" lines both carry the total, that the CNPJ/MÁQUINA/FUNCIONÁRIO lines carry the enterprise number, device and email, and that the justification line is correct. A second case with null fields should check the "null" output.